The series/episode grid row on the details page no longer fits the reworked asset list adapter, spacing decoration and row model it depends on, so it has to be brought back in line. The grid should look and behave as before. It should keep the same spacing around and between items, and keep its grouping, playlist and deletable flags. It should still load the next page when the last item is bound. Rows that arrive without an image type should also render as portrait cards instead of failing. Without this, series episodes can't be shown as a grid at all.

Today `SeriesRowView` builds a `SpacingItemDecoration` and passes the horizontal inset as `screenPadding`. It reads `rowData.imageType` straight into `ItemSizeCalculator`. On a full bind it builds an `AssetListAdapter` with the `type`, `sizeCalculator`, `title` and `seasonLabelProvider` arguments. It then pushes state in through `setSeriesGrouped`, `setPlaylist` and `setIsDeletable`, and after every bind it installs the paging hook with `setOnBind`. The adapter and decoration have been reworked around these calls. The constructor arguments now have new names, the flags and the bind hook are plain mutable properties, and the decoration's padding argument is now named for what it does, an inside horizontal padding. So this view has to follow.

The image type is the part that needs more than renaming. Rows are now built by the new rows manager, and it constructs `DetailsAssetRow` without giving any image type. So `imageType` is probably nullable now and often null for these rows. `ItemSizeCalculator` needs a concrete type. I could make the calculator accept null, but that spreads a "missing" state into sizing code that other rows share. A local fallback to `AdapterImageType.PORTRAIT` is smaller and matches what an episode grid normally shows. Portrait is my choice for this view, and I still need to check whether other callers want a different default.

The rest of the bind logic stays as it is. The render type still comes from the first asset: a `ShortTrailer` gives Trailer, and anything else, an empty list included, gives Regular. A new layout manager is still set on every bind. The adapter is only recreated when `payloads` is null or empty, and `submitAssets` is still called on the new adapter after it is attached to `sectionAssets`. The paging hook is still reinstalled on every bind so it reads the latest `rowData`. It fires only when the bound position equals `assets.lastIndex`, `isLoading` is false, and `nextAsset` is non-null. `isLoading` is cleared only from the callback passed to `loadNextRelated`. As the existing comment says, if that callback never runs, no more pages load, and I'm not changing that here.

Switching from setters to property assignment is mechanical, but the flags must still be set before `submitAssets`, so items bind with the right grouping, playlist and deletable state. I'll keep that order. The `AdapterImageType` import comes in alongside the other model imports. Other users of `AssetListAdapter` and `SpacingItemDecoration` probably need the same renames and should be checked.

A test should bind a row whose `imageType` is null and check that items are sized as portrait. A full bind should leave the adapter's `isSeriesGrouped`, `playlist` and `isDeletable` matching the `nextAssetsModel`, including `isDeletable` being false when `deletableType` is null. Binding the last index with a next asset available should call `loadNextRelated` exactly once until its callback runs. A bind with payloads should keep the existing adapter rather than create a new one.